The popup dialogs take their theme and view ids from hand-kept holder classes such as PopupStyles and PopupViewIds, not from the app's generated R class. This is brittle: these values can drift from the real resources, and the rest of the app is already being moved off such holders. The image popup should use the app's own resource references so its style and views always match the real resources.

Right now ImagePopupDialog passes PopupStyles.popupDialog to the Dialog constructor. In onCreate it finds the close button and content image through PopupViewIds.closeButton and PopupViewIds.contentImage. Those are static ints in a separate resources package. Nothing ties them to the resource table, so if they fall out of sync the dialog gets the wrong theme, or findViewById returns null and the setOnClickListener call crashes. The fix I want is to import com.midero.wellaBex.R and use R.style.popupDialog, R.id.closeButton and R.id.contentImage. That matches what WebPopupDialog and StockInfoFragment_v2 are switching to. I could keep the holder classes and just correct their values, but that keeps a second source of truth, and other code is already dropping it.

The layout id comes in from the caller as layoutId, so this class has nothing more to change. I still need to check that every caller's layout really declares closeButton and contentImage. I also need to check whether other users of the resources package are left once this and the other files move, before that package can go. A test should open the dialog with a real layout and confirm that both views are found and that the close button dismisses the dialog.